PlaceBlockDto, the enum of reasons a place action can be blocked, is built on types from the `unnamed` package whose purpose is unclear: its annotation, entries list, lazy holder and serializer type are not the Kotlin and kotlinx.serialization types. So the serializer from `PlaceBlockDto.Companion.serializer()` or `newSerializer()` cannot be handed straight to kotlinx.serialization code that expects a `KSerializer`. The enum should be a standard `@Serializable` type with a real `KSerializer` and Kotlin `EnumEntries`. It must still write the camel-case names, cache one serializer, and keep `newSerializer()` returning a fresh one.

Today the enum carries `@SerializableMarker` and builds its `ENTRIES` with `EnumEntryLists.of(values())`. It keeps a `LazyValue` created by `LazyFactory.create(LazyMode.PUBLICATION, initializer)` around a `LazyInitializer` built with the byte 20. `createSerializer()`, `newSerializer()` and `Companion.serializer()` all return `TypeSerializer`, and the companion's synthetic constructor takes a `ConstructorMarker`. The structure is sound: one cached serializer behind a publication-mode lazy, plus a fresh one on every `newSerializer()` call. The trouble is only the types. None of them are what kotlinx.serialization or Kotlin callers expect, so the enum cannot take part in normal serialization.

I'll keep the structure and swap each type for its library counterpart. That means `@Serializable`, `EnumEntries` from `EnumEntriesKt.enumEntries`, `kotlin.Lazy` from `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, `DefaultConstructorMarker` on the companion constructor, and `KSerializer` as the return type everywhere. There is also a second route: keep `TypeSerializer` and wrap it in an adapter at the boundary. That adds a layer for no gain and leaves two serializer types in play, so I'm not taking it. The publication mode stays as it is, so the caching behaviour doesn't shift. `ArrayLookup`, `EnumTypeDescriptor`, `EnumValueSerializer`, `GeneratedDescriptor` and `LazyInitializer` keep their current imports.

Some things still need a look. `LazyKt.lazy` needs a `kotlin.jvm.functions.Function0`, so `LazyInitializer` must implement it. `createSerializer()` now declares `KSerializer`, so whatever it builds, probably an `EnumValueSerializer`, must be one. If either doesn't hold, compilation fails here. Any caller that calls `new Companion(...)` with the old marker type, or stores the result of `serializer()` as `TypeSerializer`, has to move too. The sibling sealed-class file with the "outcome" discriminator gets the same move to `kotlin` and `kotlinx.serialization` imports, and other files using the old names probably need the same. The rule that names are matched to constants by position is untouched, including the fallback to `name()` for any constant past the end of the names array.

Tests should pin down several things. Calling `Companion.serializer()` twice returns the same instance. Calling `newSerializer()` twice returns distinct instances. Each constant, from `NotReady` through `NoSource`, encodes to its camel-case serial name rather than its Java name and decodes back to the same constant. `getEntries()` lists the constants in declaration order, matching `values()`. The returned object is accepted where a `KSerializer` is required, for example by a Json encode call, which proves the interop this work is for.